The checkout use case no longer builds. The shared pieces it depends on have changed: the repository's error result, the parameter names of the add-payment-instruction model, and the type of the session-retry callback the repository methods take. Other modules are being updated to the same new signatures. This class needs to match them so checkout and adding a payment keep working as they do today, with every field still mapped to the same place.

Right now `invoke` calls `repository.checkout(checkout, ::trackException)` and passes `result.apiError` straight into `handleErrorResult`. The add-payment path builds an `AddPaymentInstruction` using the old argument names: `storeAgreement`, `paymentId`, `cardType`, `nameOnCard`, `cardNumber`, `expireYear`/`expireMonth`, `enteredCvv` and `agreementId`. The repository now takes a nullable `((Throwable) -> Unit)?` callback. A function reference to `trackException` should fit that if `trackException` takes a `Throwable`, so I expect that call to stay as it is, but I still need to confirm the signature. `apiError` on the error result now appears to be nullable, while `handleErrorResult` expects a value. The named arguments also no longer match the model.

At the error branch I assert non-null with `!!` instead of widening `handleErrorResult` to accept null. That keeps its existing error mapping as it is. The catch is that an `ErrorResult` with no `apiError` would now throw. I need to check that the repository always sets it on failure, and if not, flag it rather than paper over it here. For the instruction, I rename each argument to match the model: `saveBillingAgreementPayment`, `apiToken`, `brand`, `cardHolderName`, `lastFourDigits`, `expiryYear`, `expiryMonth`, `cvvEntered`, `billingAgreement`. Each keeps its current source expression, so `cvvEntered.takeIf { it }` still sends null when no CVV was entered.

Other callers of the repository and users of `isNotFound` / `isNotNullOrEmpty`, which are now function calls, are being updated alongside this. A test should check that each instruction field lands on the renamed parameter, with the card type becoming `brand` and the last four digits becoming `lastFourDigits`. It should also confirm that a repository error still reaches `handleErrorResult`.